The search feed header has no view to show in place of the tabs when there are none, so that area is simply left empty. The header's binding should expose the placeholder view in the layout so screens can show it whenever no tabs exist.

FilterBinding is the abstract base for the filter/search header bindings. It holds the five RadioButtonBinding tab options alongside the search field, its layout, and the other views, and passes 5 to super for the binding-typed fields. Nothing in it refers to a view for the no-tabs case. The layout probably has, or is getting, a tabs_placeholder id. The base class needs a public final View field for it, set from a new trailing constructor argument. Because it is a plain View and not a binding, the 5 passed to super stays as it is.

I am putting the new argument at the end so the awkward existing parameter order does not shift. Every subclass constructor then has to pass it. In SearchFeedHeaderBinding that means mapping R.id.tabs_placeholder to slot 12, raising the slot count passed to l1 and the sIncludes size from 12 to 13, and passing bindings[12]. Other FilterBinding subclasses probably need checking too. A test should inflate the header and check that tabsPlaceholder is the view with that id and is not null.